The comment screens and the other detail screens (video, hot news, course, comment detail) send the device identifier as the credential on every presenter call. That covers loading and paging comments, posting, liking and collecting. The backend expects the logged-in user's token here. As a result, likes, new comments and per-user state such as "collected" or "already liked" are not tied to the account. The wanted outcome is that every one of these requests carries the current user's token, so the actions and data belong to the logged-in user.

Right now CommentListActivity passes getDeviceId() as the first argument to every presenter call. That includes likeComment when a row's like button is tapped, postComment when content is non-empty, and loadComments from the empty-view click, initial setup, after a successful post and after a like on a row that isn't refreshed in place. It also includes loadMoreComments from the adapter's load-more listener. The presenter takes that first argument as the request credential. What it receives today is a device value, not a user identity. Like and post are already gated by UserPrefs.isLogin() and send the user to login otherwise, so the gating assumes an account but the request doesn't carry one.

The fix is to pass getUserToken() everywhere getDeviceId() is used as the credential. It seems to live on ReloginActivity, the base class, next to getDeviceId(). I considered swapping only the write calls (like, post) and leaving device id on reads. I rejected that because the load results probably carry per-user state such as liked or collected flags. Mixing credentials would make the list disagree with what the user just did. The likely better option is to change what the presenter sends underneath, but these presenter signatures take the value explicitly. Changing it at the call sites keeps the presenters untouched and the edit mechanical.

For edge cases, loads happen without a login check, so getUserToken() may return an empty or null token for anonymous users. I still need to confirm that the presenters and backend accept that for read-only loads. The selectedPosition bookkeeping and the hasChanged/newCount handling stay as they are.

The same swap has to happen in CommentDetailActivity, VideoDetailActivity, HotDetailActivity, CourseDetailActivity and any other ReloginActivity subclass still passing the device id. A search for getDeviceId() will find them. A test should stub the presenter and check that each trigger passes the token from getUserToken(): initial load, retry, load more, post, like, and the reload after posting. It should also check that a logged-out like or post navigates to login and makes no presenter call.